The ETF trade screens (share subscription/exchange, purchase, subscription, redemption and the money-fund purchase) call the stock-code linkage widget through an API whose names are vague. "reset", "validate", "getName" and a generic "setListener" do not say what they act on. On the offline subscription group, the same "setListener" name is used for a listener that does something different from the ordinary code-selection one. The widget's API is being renamed to say what each call does. Every screen needs to follow that renaming so the project builds again, with no change in behaviour for users.

Today this view wires up two linkage groups in its init code. The stock group is a LinkageViewGroup and the subscription group is an OfflineLinkageViewGroup. Each gets its code and name labels set. The stock group gets a GufenhuangouStockListener and the subscription group gets a GufenhuangouSubscribeListener, both through setListener. bindKeyBoard binds the price edit and both groups' code edit texts. setInputEnabled calls reset(enabled) on the stock group, clears the price and drops selectedAccount. enableSubscribe calls reset(true) on the subscription group. Validation requires the quantity check to pass first and then validate() on both groups. The confirmation text builds its lines from getCode() and getName().

The need comes from the linkage widget itself. Its method names hide intent. reset really clears the input fields. validate checks the typed code. getName returns the displayed name text. setListener on the base group is a code-selection hook, while on the offline group it is a separate offline callback. With the widget renamed to setCodeLabelText, setNameLabelText, setCodeSelectListener, setOfflineListener, getCodeEdit, clearFields, validateInput and getNameText, the old calls here probably no longer resolve. I also need to check for any other view that still uses the old names. I am doing a plain rename at the call sites rather than keeping delegating aliases on the widget. Aliases would leave two vocabularies for the same behaviour and hide exactly the confusion this renaming is meant to remove.

The listener classes follow the same scheme. The stock group's handler becomes GufenhuangouCallback, and the subscription group's becomes GufenhuangouRefreshCallback, set through setOfflineListener. Both classes need to exist under those names with the interfaces those setters expect. The sibling views change in the same way: the shengou, rengou (RengouListener becomes RengouCallback), shuhui and ETFMoney shengou views. Unrelated renames travel alongside, such as AppManager to AppContext in the redemption view and the five-price view's click-listener setter in ColligateActivity. I need to confirm that OfflineLinkageViewGroup still inherits the label, edit, clear, validate and name methods, since the calls on subscribeLinkage rely on that.

Nothing should change at runtime. The short-circuit order in validation stays the same: the quantity first, then the stock group, then the subscription group. setInputEnabled still clears the stock fields, the price and the cached account, and enableSubscribe still clears the subscription fields with enabled set to true. The confirmation text keeps the same labels and order. A test should pin that down. It should check that the detail text contains the code and name of both groups. It should check that a failing stock-group validation stops the subscription group from being validated. It should check that setInputEnabled leaves selectedAccount null. It should check that both code edits are bound to the soft keyboard.